The CrazyQuiz permission flow never tells its caller when the user denies the camera or microphone permission. The callback is only invoked by the storage step. Callers then wait forever. Any denial at any step should report a false result so callers can react.

The chain in CrazyQuizPermissions asks for the camera permission first. If granted, it asks for the microphone permission, and if that is granted, it asks for storage. Each step's onResult only moves forward when granted. When the camera or microphone request is denied, the branch just ends, and the caller's listener is never called. The existing comment says so directly: only the storage step reports a result. Callers probably show a spinner or block the quiz start, waiting on a callback that never comes.

The direct fix is an else branch at the camera and microphone steps that calls listener.onResult(false). Then every path through the chain ends in exactly one call to the listener. The comment that describes the old behaviour needs rewording. The microphone step's comment already says listener must be non-null, and that now matters at the camera and microphone steps too. I still need to check that the storage step reports both granted and denied itself, so nothing is reported twice.

A test should deny each step in turn and check that the listener fires once with false. It should also grant everything and check that only the storage result comes through.